When the wizard reaches its final step, the loading animation behaves backwards: the spinner is stopped while the overlay is shown and then started after the overlay hides. A pending delayed transition can also still fire after the screen is closed. Router models found on an earlier pass are sometimes carried into the results, so stale devices appear. The loading state, teardown and results should all behave correctly.

In step 4 the code calls binding.loadingView.stop() just before making loadingOverlay visible. Then, inside the 3000 ms postDelayed runnable, it hides the overlay and calls start(). That is inverted: the animation should run while the overlay is up and stop when it goes away. I'm swapping the two calls rather than reworking the delay. The comment says mHandler handles no messages and exists only for this delay. That also means onDestroy should clear it with removeCallbacksAndMessages(null). Otherwise the runnable can fire after loadingView.release() and touch a released view or open results from a dead activity.

In the results-building branch, the else path sets routerModel to null but leaves cpeModelBeans as it was. Entries from an earlier run could then leak into the next results screen, so I clear the list there too. A test should check three things. The spinner runs only while the overlay is visible. Destroying the activity within the delay opens no results. The else branch yields an empty cpeModelBeans.